The public static entry point in CommonExtractTXIDVsiToVsi that runs the extraction is spelled "procesExtraction", missing an "s". The misspelling makes it awkward to find and call. It should be spelled correctly as processExtraction, and extraction must keep working exactly as before.

Right now main records a start time, prints a line, calls procesExtraction(args), then works out the elapsed minutes and seconds. The method reads pathOfProjectTarget and DSS from ConfigReader and does the extraction. Nothing is broken. The only problem is the name. I am renaming the declaration to processExtraction and updating the call in main so the behaviour stays the same. I am leaving the body alone.

The method is public static, so code outside this class could still use the old name. I need to search the project for other callers, and also for scripts or reflection that look it up by its string name. Nothing else appears to need changing, but that search has to confirm it. I could keep a deprecated alias, but it isn't worth it for a simple typo. The console message still says "procesExtraction". I am keeping this change to the method name, so that text stays as it is. A test only needs to show that the project compiles and that main still runs the extraction.